On the forgot-password screen, the loading overlay sometimes stays up forever after a request comes back, because some response outcomes never dismiss it. This blocks the user. Also, pending handler work can still fire after the activity is closed. Both should be fixed.

The response callback in ForgetPassWordActivity checks the response through nested conditions. Only certain branches call loadingPageUtils.dismiss(), such as the system-error branch that also shows R.string.system_error. If an outer check fails, or the inner status matches none of the handled cases, the callback falls through without dismissing. The loading page then stays up. The fix I want is an else at each nesting level that dismisses. I could move one dismiss to the top of the callback instead, but the existing branches dismiss at different points and may show toasts. Keeping their order and covering only the missing paths is less disruptive.

Separately, the activity holds a handler, probably for a countdown, whose messages outlive the screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should feed each unexpected response shape and assert the loader is dismissed. It should also check that no handler callbacks run after the activity is destroyed.